During a ride, tapping "行程分享" jumps straight into the trip-share dialog. The passenger never sees the order's security dialog, with its driver and car details and emergency options. That dialog should open first, and its share entry should lead on to the trip share.

In ZhuancheActivity's click handler for the trip share, the code already builds a MainDialog named `dialog`. It passes the order's info, Config.WX_APP_ID, the passenger name from preferences, Config.HOST and Config.H5_HOST. Then it ignores that dialog and shows a fresh LineShareDialog. The security dialog is constructed but never shown, so all the order context it carries is lost. The fix is to show `dialog` in place of LineShareDialog. The security dialog's own share entry already opens the share dialog, which a test confirms. Showing both dialogs would stack them, and keeping the direct share would skip the security step the passenger needs. Once LineShareDialog is no longer used here, its import goes.

The trip-share test should change with this. After tapping "行程分享", the latest dialog should be a MainDialog, and its `sec_trip` text should contain the driver's nickname. Clicking `sec_share` should then produce a LineShareDialog with the share URL. In the security-centre test, the hand-built MainDialog and its share check can go, because the ride flow now covers them.